The edit-field cell (`EditFieldViewModelNew`) no longer fits the code around it. It is declared internal, but public factory methods such as `AccountCellFactory.createPasswordFieldWithAction` return it. It also implements the generic `ValueHolder<String?>` with a Kotlin `value` property, which no longer matches the `ValueHolder` contract. The result is that the account screens that build password fields cannot compile against it.

The cell should be usable wherever those factories are. Its current text should still be readable through `ValueHolder`, and its behaviour should not change.

Today the class is internal and implements `ValueHolder<String?>`. It does this through an overridden `value` property with a private setter. `init` sets that property from the formatted initial value, falling back to `initialValue`. `afterTextChanged` replaces it with the text source's formatted text, falling back to the editable's string. `onBind` calls `holder.bind` with named arguments `_hint`, `_value`, `_error` through `focus`. Public factory methods return this type, and `ValueHolder` now appears to be a non-generic contract with a `getValue()` method. So the visibility and the override both have to change.

I'll drop `internal` and implement plain `ValueHolder`. I'll keep the current text in a private field and return it from an explicit `getValue()` override. I am not keeping a property called `value`: its generated getter would probably clash with that method on the JVM, or could not override a Java-declared getter. For the bind call I'll pass the arguments positionally. Named arguments tie the call to `bind`'s parameter names, which probably no longer line up. They would also stop working if the holder is declared in Java. The positional order must stay hint, text, error, textWatchers, filters, maxLength, editorActionListener, onFocus, onBlur, dirty. One swap, say onFocus with onBlur, would still compile, so the order needs care.

Several behaviours must hold after the change. `getLabel` still returns `originalValue`, which is fixed at construction. `getContentHash` hashes error, the current text, `originalValue` and `dirty`, so an edit still changes the hash. `afterTextChanged` still prefers the formatter output. Callers that read `.value` from Kotlin probably need a look.

A test should check three things:
- `getValue()` returns the formatted initial text, then the formatted or raw text after an edit.
- `getLabel` keeps the starting text after edits.
- Binding passes `dirty` as the focus flag and wires the focus and blur callbacks the right way round.